The history screen's setup code, like several other screens, uses bare numbers and strings for the window flags, soft-keyboard mode, input method service lookup and preference mode. Readers need comments to know what they mean. The screen should state these values through the platform's named constants, with the same behaviour as today: fullscreen, keyboard panning, and the same private preferences file.

In `HistoryActivity.onCreate`, the window gets `setFlags(1024, 1024)` and `setSoftInputMode(32)`. The input method manager is fetched with the literal "input_method", which is why a comment explains it, and `getSharedPreferences("d_qr2021", 0)` reads the preference file whose "r" flag hides the admob view. Each of these has a named equivalent in the Android API. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 32 is `SOFT_INPUT_ADJUST_PAN`, "input_method" is `Context.INPUT_METHOD_SERVICE`, and 0 is `Context.MODE_PRIVATE`. Switching to them changes no runtime value. It only makes the intent readable, and it lets the explanatory comment about the service name go. I am also bringing the other screens and the main menu listener in line, including clipboard, settings intents and intent flags. A mixed style would defeat the purpose.

This file needs an import for `WindowManager`. It also needs `Context` for the service and mode constants, so I should check that `Context` is already imported here before relying on it. The surrounding logic is not part of this change: the intent extra handling, the "r" preference check, and the RecyclerView setup. Since every value is identical, there is little to pin down. A useful check would assert that the started activity's window still carries the fullscreen flag and the adjust-pan soft input mode, and that the admob view is hidden when "r" is true.